The generated data binding classes, including the community feed item binding, call base-class methods by short, unclear names such as N0, L0, G0, H0, J0, O0 and Q0. They also never declare the field-change callback. As a result they do not line up with the standard ViewDataBinding API the project builds against. The classes should override and call the real data binding methods so they compile against the library and bind, invalidate and report pending work through the normal lifecycle. This needs to be consistent across all the binding implementations, since they share the same base contract.

Right now CommunityFeedItemBindingImpl builds its views through ViewDataBinding.N0 and calls L0 at the end of its constructor. It overrides G0, J0, L0 and Q0 and calls H0 on the view stub's bound binding and O0 after setting flags. The comments make the meaning clear. G0 clears mDirtyFlags under the lock and then executes the stub binding outside it. J0 reports pending work for any non-zero flag. L0 sets the flag to 1 and then asks for a rebind. Q0 accepts every variable. Those are the roles of executeBindings, hasPendingBindings, invalidateAll and setVariable, with N0, H0 and O0 standing for mapBindings, executePendingBindings and requestRebind. The names themselves are unclear, so the overrides don't match the library's methods.

I'm mapping each one to its standard name and keeping the bodies as they are. The lock scope stays the same, so executePendingBindings on the stub binding and requestRebind still run outside the synchronized block. The null check on vsItemAds.b stays, and setVariable still returns true. The base class probably also requires onFieldChange. This binding observes no fields, so an override returning false is correct. The sibling bindings (ExpectedSalaryBinding, CommunitySearchBinding3, WebViewBinding2) get the same treatment. There the include wiring also moves to setIncludes and setContainedBinding, and the lifecycle override becomes setLifecycleOwner. In this class the stub proxy link through vsItemAds.e is left as it is for now. It and the comments that still mention O0 probably deserve a look afterwards. The other binding classes not yet touched still need checking for the same renames.

A test should pin down a few things. The class has to compile against the data binding library. A freshly constructed binding should report hasPendingBindings as true. After executePendingBindings it should report false. When the view stub has been inflated, its inner binding should also be executed, and nothing should fail when it hasn't. setVariable should keep returning true for any id.